The code that hands work to the UI thread calls the same kind of helper under several different names: postRunnable, runOnUiThread, runOnUi and runOnUIThread. The ticker cancel path already uses cancelRunOnUIThread. Readers cannot tell whether these names behave differently. It is also hard to check that a runnable posted one way is the one a cancel removes. Every such call should use the single existing runOnUIThread name, with no change in behaviour, so the threading intent is plain and searchable.

In this class, five call sites post through AndroidUtilities.postRunnable. They are the delayed progress callback that carries the dialog and percent, the ChatListManager task in onDismiss, the PopupActionListener text update in onTextChanged, the audio player's progressTicker, and the DrawableView2 restart after an animation seeks to zero. Other classes use runOnUiThread or runOnUi for the same purpose. Elsewhere the codebase already calls runOnUIThread, including a delayed form with 1500, and cancelRunOnUIThread.

The ticker is the case I care most about. When the player is playing, progressTicker is posted. Otherwise it is cancelled with cancelRunOnUIThread. That cancel only works if the post goes through the same handler. I probably expect every alias to forward to the same main-thread handler, but I still need to read the AndroidUtilities helpers to confirm it. I also need to confirm that none of them runs the task at once when already on the main thread while another always posts. If they do differ, a rename alone would change ordering, and each call site would need a closer look.

I am choosing the existing runOnUIThread rather than any of the other names. It already has a cancel counterpart and a delayed overload, so callers get one consistent family. The same change applies to every other class that uses the older spellings. That includes the Kotlin call in MultiRoleAdapter and the lambda in the JavaScript done callback. A project-wide search afterwards should find no callers of the old names left. Whether to keep those helpers is a separate decision. Tests should pin down that the ticker stops once it is cancelled while paused, and that progress and text updates still reach the dialog on the main thread.